The field-information bottom buttons and their previews still call the shared outline and main buttons, and build `FieldCrop`, with argument names those APIs probably no longer accept. The design-system buttons have renamed their parameters, and `FieldCrop` now uses `name` and `areaText`. Other screens such as the field header, summary and draw-land screens are being moved to the same names. This file needs to match the current signatures so the feature module builds and the previews render again. The buttons and their labels, icons, colours and click handlers should look and act exactly as they do now.

Right now `FieldInfoBottomButton` draws either a pair of buttons, an outline "edit" and a main "save", each weighted 1f, or a single main "field edit" button. Each call passes its settings by name: `type`, `color` and `icon` for the modal pair, and only `icon` for the single button. The preview functions below it build `FieldCrop` with `fieldName` and `areaSize`, plus `fieldStatus` and sometimes `farmerToCompanyId`, and wrap it in `FieldInfoState`. Nothing in the logic is wrong. The named arguments just no longer line up with what the called functions declare. Kotlin resolves named arguments at compile time, so one stale name is enough to break the whole file.

The cause is a rename across the design system and the field model. The neighbouring screens are moving to the new names too. `FieldHeader` now calls `fieldCrop.name.orEmpty()` and builds `FieldCrop(name = ..., areaText = ...)`. Its text button takes `iconLeft`. Other components move to names like `viewModel`, `text` and `onClickConfirm`. For this file that means `typeStyle` and `style` on both buttons. The icon is `iconLeft` on `AgriFarmerOutlineButton` but `leftIcon` on `AgriFarmerMainButton`. That mismatch is odd and I don't know why the two differ, but each call has to use the name its own signature declares. I'll check both declarations rather than assume they agree.

I could instead add overloads or deprecated aliases with the old parameter names in the design system, and leave this file alone. I'm not doing that. The rest of the codebase is moving to one vocabulary in the same pass. Aliases would keep two spellings alive for the same argument, and with default values in play they could make overload resolution ambiguous. Updating the call sites is mechanical and keeps every screen on the same API.

Values have to carry over exactly. The edit button keeps `AgriFarmOutlineButtonTypeStyle.Modal`, `AgriFarmOutlineButtonStyle.Yellow` and the pencil drawable. The save button keeps `AgriFarmMainButtonTypeStyle.Modal`, `AgriFarmMainButtonColorStyle.Green` and the save drawable. The single edit button passes only the icon, text, modifier and click handler, so it still relies on the main button's defaults for type and colour. I should confirm those defaults didn't change in the rename, because that would quietly change how it looks. In the previews, each `fieldStatus` (Empty, Using, New, Used) stays the same. So do the `farmerToCompanyId` values and the `FieldInfoType.Normal` and `ReCrop` settings, so every branch of the button logic is still covered.

Besides this file, any other caller of these two buttons or of `FieldCrop` with the old names has to move at the same time. That probably includes other field screens and any mappers that fill `FieldCrop`. Since I have the whole project, I'll search for `fieldName =` and `areaSize =` near `FieldCrop`, and for `type =`, `color =` and `icon =` on these buttons. The compiler will flag whatever I miss, but catching them in one pass is cleaner.

For verification, the most important check is that the module compiles and each preview renders. The Empty/officer case should show the modal pair. The cases using the single main button should show the pencil icon with the default styling. If the project has screenshot tests for these previews, the images should not change at all, because this is a naming change only. A small UI test that finds the edit and save buttons by their string resources and clicks them would confirm that `onEditClick` and `onSaveClick` are still connected to the right buttons.